When a supply chain has no Arabic name, the edit-order max ticket size bottom sheet shows the word "null" in its title and description. A missing name should appear as empty text, as the cart's max ticket size sheet also should.

In the bottom sheet for editing an order's max ticket size, `buildTitle` concatenates `args.supplyChain.nameAr` between two resource strings. `buildDescription` also reads `nameAr` into a local `name`. The property is probably nullable. Kotlin string concatenation turns a null into the literal "null", so users see that word wherever the Arabic name is missing. The fix is to apply `orEmpty()` at both reads. That treats a missing name like a blank one, which matches how the description already treats a missing percentage as 0 instead of failing. I don't want a fallback to another name field here. I'm not sure one exists, and choosing one would change behaviour beyond this bug.

The cart-level `MaxTicketSizeBottomSheet` builds its `title` and `description` the same way, so it gets the same treatment. It's worth checking whether other screens that show `nameAr` have the same problem. A test should pass a supply chain with a null `nameAr` and assert that neither the title nor the description contains "null". It should also pin down that the spacing around the name stays the same.